When the web page opens the competition work list through the web_go_qwh_workList bridge command and the user picks a record, the choice never reaches the page. The page should receive the picked record so the web flow can go on.

Today WebCommandHandler can open native screens for the web page, web_go_qwh_workList among them, but it has nothing that takes their results back. WebPageController is meant to hand every activity result on to the handler, so I am adding a handleActivityResult entry point. It ignores anything that is not RESULT_OK or has no Intent. It reads the serializable extra under "upload_competition_qwh_record_key_result", and when that is an UploadCompetitionQWHRecordResult it sends the record to the page as Gson JSON through callJsWithArg.

I am not branching on requestCode. The type of the extra already tells the record result apart, and the other screens return nothing the page waits for. The call only goes out when the listener is a WebPageController, since that is where callJsWithArg lives; other listeners get nothing. The JS name notify_qwh_record is a guess, so it still needs checking against the page. A test should cover three cases: a picked record arrives as JSON, a cancel sends nothing, and an unrelated extra sends nothing.